The payment module does not build. PaymentLauncher, the class that starts a payment and handles the result when the user comes back, refers to a result contract from a `contract` package and to a `PaymentResponseHandler` class. Neither name resolves anymore. Neighbouring payment classes are also out of step with the current model and handler types. The launcher should compile against the standard AndroidX start-for-result contract and the existing response callback class, and the payment flow should keep working as it does now.

Right now PaymentLauncher posts the amount through the RemoteGateway. It passes two handlers built with `PaymentResponseHandler(this, 0)` and `PaymentResponseHandler(this, 1)`, which take the response and the failure. In both attachActivity and the fragment variant it registers a result launcher with a `StartForResultContract` from a `contract` package. That custom contract and handler class no longer resolve, so the file fails to compile. The contract is replaced by AndroidX's `ActivityResultContracts.StartActivityForResult`, since that is the stock contract for launching an Intent and getting an ActivityResult back. I think that is what the custom one wrapped. The handlers become `HelpWebviewLambda` with the same `(this, 0)` and `(this, 1)` arguments. The name is unclear for a payment callback, but it is the class that takes this launcher and a kind index, so the dispatch by index should stay the same. I still need to check that its cases for 0 and 1 match response and failure.

Nothing else in the file changes. Registration stays early, before STARTED, and the fragment path still turns a missing title into the string "null". Alongside this, the Stripe confirm lambdas need to implement `(String) -> Unit`. CardPaymentConfirmation needs its missing kind argument and should pass `onFailure` directly. The IBAN item needs its model imports and listener type fixed. A test should check that a successful result and a failed result each reach the right callback.